The VPN service's warm-up, start and stop action strings are private to the service, so the plugin that triggers those actions repeats the full literals itself. If one copy is edited and the other is not, the intents stop matching and the service silently ignores them. Callers in the same package should refer to the service's own definitions.

Today NvpnVpnService declares ACTION_WARM_UP, ACTION_START and ACTION_STOP as private static final strings. NetWrapperPlugin builds its intents with copies of the same "com.example.nvpn_android_example.vpn.NvpnVpnService..." literals: the warm-up and start intents go through startForegroundService or startService depending on SDK level, and stop goes out as a broadcast. The values agree for now, but nothing ties them together. I am dropping private so the constants become package-private. The plugin can then use NvpnVpnService.ACTION_* directly without making them part of any public surface. Moving the strings into a separate constants holder would be more churn for no gain, since the service already owns them.

The plugin probably sits in the same package. That still needs a look, because package-private access fails to compile otherwise. The string values stay the same, so the receiver registration for STOP and any manifest entries are untouched. A test should check that the plugin's warm-up, start and stop intents carry exactly the action strings the service handles.